Every time the live map reloads its geofences, it asks again for the periodic refresh. Each request adds another reminder row and another repeating alarm. The refreshes pile up, so the map refreshes more and more often and stale reminders build up. Only one periodic refresh should ever be armed.

Today mStart returns when the context is null. Otherwise it inserts a new Reminder through ReminderDatabase.addReminder and passes the returned id to AlarmReceiver.setRepeatAlarm with REFRESH_INTERVAL. Nothing checks for a refresh that is already armed. The map calls this 5 s after each geofence load, not just the first one, so every reload stacks another row and another alarm. The fix is for mStart to call mStop(context) first. That clears whatever is armed, and then one fresh reminder and alarm are created. I prefer this to making the map call mStart only once, because the map can come and go and the activity owns the arming. I need to confirm that mStop cancels both the alarm and the reminder row, and that it works when nothing is armed yet.

The null-context guard stays ahead of mStop, so a map that has gone away still does nothing. I also need to check that mStop does not depend on state that mStart sets. A test should call mStart twice on the same context. It should then find exactly one reminder row and one repeating alarm, and after mStop it should find none.